The payment client still builds its Retrofit service from the old `PaymentServices` interface in `api.services`. That interface is being retired as the remote service definitions move to one place. The liquidation-details and balance calls should go through the current service definition instead, so the client matches the rest of the data layer. Callers of `PaymentApi` must see no change in behaviour.

Right now `PaymentServiceClient` takes a `PaymentServices` by default, created through `ServiceLocator.provideClient(false)`. The `false` means no HTTP body logging. Inside `withContext(Dispatchers.IO)` it calls `getLiquidationContent` for the details and `getBalanceContent` for `fetchItem`, passing the body's filter, page, size and the other fields. The same move is happening in other clients, for example the file client moving to `ReceiptService`, so the old `api.services` interfaces are on their way out. The fix is to point this class at the service in `app.remote.api` and call its liquidation and summary endpoints. Keeping an adapter over the old interface would only delay its removal.

I still need to check that the new methods take the same arguments in the same order and return the same response type. If they do, the mapping and the `toErrorModel` error path stay untouched. `provideClient` is still an accessor on the shared `ServiceLocator`, so the construction line only changes its type. Because the constructor parameter's type changes, any tests or fakes that inject `services` need updating. A test should pin down that both calls still map a response to `Result2.Success` and a thrown error to `Result2.Error`.